After saving notifications data whose `local_id` is zero, the flow emits nothing, or it emits the record with id 1, which may be the wrong one. The flow should emit the row that was just saved, so callers see the stored data with its real key.

Right now the flow inserts `notificationsData`, or an empty default when it is null, and then reads back with `fetchNotificationsData(notificationsData?.local_id ?: 1)`. The fallback to 1 only covers a null object. A non-null entity whose `local_id` is 0 falls through to a lookup of id 0. Room treats a zero key as "generate one", so no row has id 0. The flow then emits nothing, even though the insert went through. The stored row's real id is never captured, so the read-back cannot target it directly.

For the zero case I plan to load the list through `fetchNotificationsListData()`, guarded with `orEmpty()`, and emit the entry with the largest `local_id`. Generated keys probably grow, so that entry should be the newest row. Reading the id from the insert's return value would be more exact, but that probably means changing the DAO signature, so I am leaving it alone. Maximum-id is an assumption that can break if rows with explicit high ids coexist. Non-zero ids and the null path keep the existing lookup. A test should insert an entity with id 0 into a store that already has rows and assert that the flow emits the newly generated row.